The reminder-status model's request method is called onRemindStatus, which reads like a callback even though it starts the fetch. Comments in the model and presenter have to warn about this. The method should be named so callers can tell it starts a request.

Today RemindStatusModel declares onRemindStatus(memberId, listener). The implementation stores the listener and issues the request, and RemindStatusPresenterImpl.getRemindStatus calls it with itself as the listener. The "on" prefix is the convention for listener callbacks, so both the class Javadoc and the presenter comment have to explain that it is not one. Renaming the method to getRemindStatus matches the presenter's own method name and removes the need for those comments. I prefer this to simply adding more documentation.

The rename touches the interface declaration, the implementation's override, and the presenter's call site. Any other implementers or callers probably need the same change, so I'll search the project for onRemindStatus. I'll cut the explanatory comments down to what stays true. The listener overwrite note is about behaviour, not naming, so it stays. Behaviour does not change, and compiling the project is the real check here.